When a download finishes, a progress message that gets handled after the temp file has already been renamed to the final file can pause the task, and the completion is lost. A temp file deleted mid-download should still pause the task and report "file_unexists". A finished download must never be paused this way.

DownloaderService checks on every progress callback whether the temp path from FileDownloadUtils.getTempPath still exists, and calls pauseDownload if it doesn't. That check is meant to catch a user or cleanup deleting the temp file during a download, which then shows up as a "paused" callback reporting "file_unexists". The race is at the end of a download. Once the temp file has been renamed to the final path, a late progress message finds no temp file, and the code takes that as a deletion and pauses a task that has already finished. I'll only pause when neither the temp file nor the final file at downloadEntry.getPath() exists. I'd rather not try to order or drop stale progress messages, because the message path probably doesn't give a clean signal for that.

One edge case: an old final file from an earlier run could mask a real temp deletion. I'll accept that for now. In the test file I'll add tempFileDeletedMidDownload. It serves a slow file, waits for "downloading", deletes the temp file, and expects "file_unexists". That pins down that the narrowed check still catches a real deletion mid-download.